The recorder init helper stores the upload setting in a static field and exposes a getter for it, and nothing needs it: the setting is only logged at init. Drop the stored state and the unused accessor so the helper stays a stateless setup step.

Today AudioRecorderInitHelper.init writes the upload argument into a static volatile uploadEnabled. It then checks RECORD_AUDIO permission and logs both mayRecord and upload. The only way back to that field is isUploadEnabled(). The helper needs no memory between calls, because the value is only used for the log line. Keeping global mutable state that nothing reads invites confusion about which source of truth is authoritative. It also leaves the getter returning false if init was never called. So I remove the field, its assignment and the getter, and init keeps using the local upload parameter for logging.

The same cleanup covers CarStatusApi.getOnlineState and OnlineStateCode.getCode, which also appear unused. Before removing any of these I need a project-wide search for callers, including reflection or other modules, because a remaining caller would break compilation. Behaviour of init, meaning the permission check and the log text, stays identical. Tests need only confirm that init still logs upload and the permission result.